When an H5 page asks the app to open a URL or another app and no installed activity can handle the resulting intent, the app crashes. This should fail quietly instead, so that pages pointing to missing apps or unsupported schemes do not take the whole app down.

In H5CtripApplicationPlugin, the URL-opening path builds an Intent, in one branch as ACTION_VIEW on the parsed urlToOpen. It then calls h5Activity.startActivity(intent) in two places: inside the dialog's onPositiveClick and in the direct path. Both calls are guarded only by a null check on h5Activity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually goes wrong. I'll log the stack trace and otherwise do nothing. Both call sites need the same guard, since either can throw. A test should fire an intent with no handler through both paths, including confirming the dialog, and assert that nothing crashes.